The driver sign-up's first step has no entry in the app's forms renderers. Only the passenger registration form can be reached through that layer. The driver screen still builds its own form and opens its pickers as local dialogs. It should instead draw the shared driver form the same way the rest of the app draws forms: country, city, names, phone, licence and its country and dates, tax id, and Next.

Right now the forms file only has renderRegistration, which forwards its ten arguments to app.ui.registrationScreen. There is nothing for the driver step, so the registration3 DriverRegistrationScreen lays out its own fields and builds Material date pickers and alert dialogs inline. I want a renderCarForm next to it that forwards to q6.DriverRegistrationScreen. It should take the same twelve callbacks and content model, plus the composer, changed and default words, because that target takes its composer as a plain argument rather than being a @Composable. That is also why renderCarForm is a plain function and I add the Composer import. The alternative would be to keep the inline dialogs in registration3, but that keeps two copies of the driver form. It also ignores the sheet routes that city and country already use, and date picking can go through the same DatePickerDialog route.

The argument order has to match exactly. There are many same-typed lambdas, so swapping onFirstNameChange and onLastNameChange, or the issued and expires date clicks, would compile silently. The caller in registration3 needs its imports and now switches to renderCarForm. A test should check that each callback fires for its own field, for example through test tags such as driver_last_name.